In the profile menu handler, the local variable that holds the signed-in user's id has a generic name that is easy to confuse with other user-id names. The code should read more clearly, and opening the profile screen must behave exactly as it does now.

Right now `profile` reads the current Firebase user, stores `user.getUid()` in a final local called `userId`, and uses it twice. First it looks up the "User" child to read "nom". Then it passes the id as the "userid" extra to `Profileinformation`, along with the photo and the name. The name `userId` is very generic. This class probably has, or might later gain, a field with the same name, as `AjouterConcour` does. If so, the local quietly shadows it. That is worth a look before I settle on a new name.

I'll rename the local to `UserId` and update both places that use it: the database child lookup and the "userid" extra. The capital first letter breaks usual Java style, but I'm keeping it because it clearly marks the local as different from any lower-case field. A name like `currentUid` would also work. The intent key "userid" must not change, because the receiving screen reads it. The rename doesn't reach the anonymous listener's signature, since the listener only captures final locals. A check should confirm that tapping the profile menu still opens `Profileinformation` with the same id, photo and name extras.